On the video discovery screen, the "2" branch of the refresh response only resets the page number. The list does not redraw and the pull-to-refresh spinner never stops. Separately, when the recommended-follows response arrives after the view is gone, the screen can crash. Refresh should finish cleanly, and late responses should be handled without crashing.

In SeekVideoFgt's response handler, the switch over the result code handles case "2" by setting pageNum to 1 and nothing else. Nothing tells homeAdapter that its data may have changed, and refreshLayout is never told to finish, so the refresh indicator hangs. I'll call homeAdapter.notifyDataSetChanged() and refreshLayout.finishRefresh() in that branch. That matches what I expect the other branches do, though I still need to check them.

The findUserByRecommend callback writes straight to ll_recommand and lv_follows. These are view references, and they are probably null if the callback runs before the views are bound or after the fragment's view is destroyed. Rather than cancel the request, I'll guard each use with a null check. The list is still assigned to followList either way. A test should cover three things: case "2" stops the spinner, an empty recommendation list hides the row, and a response arriving with null views does not throw.